Restoring the database from the copy on external storage wipes the app's current database first. If that external file is missing or can't be opened, the restore fails and the user is left with no data at all. A failed restore should leave the existing database untouched.

Right now `backupToCache` checks `databaseExists()` and calls `context.deleteDatabase` before it does anything else. It then recomputes `DB_PATH`, recreates the file, opens the output stream, and only then opens the `FileInputStream` on `Environment.getExternalStorageDirectory() + "/" + DATABASE_NAME`. When that source is absent or unreadable, the `FileNotFoundException` surfaces after the original database has already been deleted. The fix is to open the input stream as the method's first statement. A missing source then throws out of the method, which already declares `IOException`, before any deletion happens. I could add a separate `exists()` check instead, but actually opening the file also catches permission and read failures, and it leaves the stream ready for the copy.

Moving the assignment out of the try means `myInput` is no longer null-initialised. Whatever cleanup follows probably still closes it, but I need to check that block. If `deleteDatabase` or the file setup throws before the try is entered, the open stream could leak. A test should make the external file absent, call the method, and assert that `IOException` is thrown and the app database still exists.